ScaffoldKt remembers its two fallback entry lists as instances of c0.r_2, a type whose name says nothing about what it is. The same lists are passed to ColumnContent, AppLoadCoroutine, ComposeLambda and DisposeAction, and those places name them inconsistently. I want these lists to use the Compose runtime's real snapshot list type everywhere they appear. Then the code can be read and checked against the documented Compose API.

Today ScaffoldKt remembers two lists per call site through composer.rememberedValue and updateRememberedValue. It creates each one only when the slot holds the empty sentinel. They are stored as c0.r_2, and fallbackEntries and fallbackOtherEntries are cast to that type. A list consumed from PressableColors.pressEntriesOverride takes priority, and the fallback is used only when that lookup returns null. ColumnContent still receives both fallbacks. Downstream, ColumnContent holds them as primaryState and secondaryState. ComposeLambda cases 13, 15 and 17 cast them, and DisposeAction casts the same objects to a differently named SnapshotList type. The name c0.r_2 is unclear, and these lists are probably the runtime's SnapshotStateList.

I am replacing the type with androidx.compose.runtime.snapshots.SnapshotStateList. The change has to cover every field, constructor parameter and cast at the same time. A stray old cast would throw ClassCastException at runtime even though each file compiles. That includes AppLoadCoroutine's isEmpty check that resets nextZIndex and the removeAll calls in DisposeAction. Nothing about behaviour should change: remembering, the null-override priority and removal by predicate stay as they are. A test should check that the remembered lists survive recomposition, and that disposal removes the pressed and hovered entries. It should also check that nextZIndex goes back to 1.0 only when both lists are empty.